The Robolectric host class lets a test stand up the app with a fresh data folder, but it gives a test no way to reach the installed word database or to check what a screen really shows. Screen-level tests for the home and intro activities need several things. They need to put the database into a known state, such as some words marked learned, and to read values back. They need to ask whether a visible view shows a given text. They need to know what ad content rating a banner requested. Without these helpers, each test would repeat fragile setup code.

Today the host class symlinks the app's data directory, clears the DBAdapter singleton through ReflectionHelpers and returns the application. It also offers idle for advancing the looper. A test can get an activity running, but it cannot touch the word tables directly. HomeActivityTest, for example, has to mark the first 13 words with progress 5 before a pause and resume, then check the learned count, percentage, badge and progress bar. I want three small database helpers. The first opens the installed database. It calls DBAdapter.getInstance first so the database file is copied into place, then opens that path read-write with SQLiteDatabase.openDatabase. The second runs a statement with bound arguments and closes the database. The third reads the first integer column of a query, closing both the cursor and the database even when the read fails.

I could go through DBAdapter's own query methods. But those shape the data for the app and would hide what a test means to set. Plain SQL against the real file keeps the test independent of the code it checks. Opening and closing a separate connection on each call should be fine under Robolectric. Whether it clashes with DBAdapter's open handle still needs a look.

For the screens, I want a shows check that walks the view tree. It returns false for any view that is not shown, and otherwise matches TextView text exactly. That way text hidden in a gone or invisible parent does not count. For ads, I read AdView's private "request" field through reflection. That returns null when the banner never loaded a request, and otherwise the max_ad_content_rating string from the AdMobAdapter extras bundle. Reading the field name this way depends on the ads library's internals, so tests should pin it down with a real banner.